The revision comparison in RevisionStore is hard to follow. The two flags that track which side is at least equal on every key have unclear names (greenAllGreaterOrEqual and green1AllGreaterOrEqual), so it is easy to mix up which one means the incoming revision map dominates and which means the stored one does. There are also casts that add nothing. I'd like this readable, with no change in behaviour: the same cmp results for equal, dominating, dominated and concurrent maps, and the same _rev handling. This is part of a wider readability pass across the codebase.

The comparison takes the levels maps of two LevelMaps, forms the union of their keys, and treats a missing key as 0. If revs1 is lower on any key, the first flag is cleared. If revs1 is higher on any key, the second flag is cleared. Together the flags give cmp: 0 when both hold, 1 when only the first holds, -1 when only the second holds, and Integer.MIN_VALUE when neither holds. The existing comment already reads 1 as the candidate dominating and -1 as the stored one dominating. So the first flag means the new map is at least equal everywhere, and the second means the stored map is. I'll call them newAllGreaterOrEqual and storedAllGreaterOrEqual so that each name matches the comment. The logic stays exactly as it is, because the only need here is readability.

The (Integer) casts on revs1.get and revs2.get are redundant. Both are typed Map<String, Integer>, so each get already returns Integer, and the null-to-0 unboxing keeps working. The (String) cast on decision.rev before doc.put("_rev", ...) is redundant too, probably because rev is already declared as a String. I should check that field before dropping the cast. The raw new HashSet could take generics, but I'll leave it alone to keep this small.

The same pass renames parameters in LevelMap and locals in SyncDocumentWriter and CallbackTask. Nothing else depends on these local names. Any existing tests of the comparison should pass unchanged: {a:2} against {a:1,b:1} gives MIN_VALUE, equal maps give 0, and a strictly higher candidate gives 1.